The 最新揭晓 list only shows periods that already have a winner. A period that has sold out but whose draw time has not come yet is missing. It should appear at the top of the list marked "开奖中". Its detail page should also read "开奖中" until the draw time, and only then show the winner. Users need to see that a full period is counting down to its draw.

The test for the latest-announced list currently waits for exactly three rows. The seed data documented in the class comment has no period that is full but not yet drawn, so nothing covers a pending draw. I plan to add 202001 to the stub's seed data as sold out, drawing 10 minutes after startup. I'll update the class comment to match. The test should then wait for four rows and pin down two things: row 0 is 202001, and it shows "开奖中". That checks both the ordering, with pending draws first, and the label. The existing walk to 101001 and the jump to the winner's record stay as they are.

The extra row brings one edge case. The loop finds 101001 by its adapter position, but the `row` helper probably returns the list's laid-out child. With a new row in front, 101001 may fall outside the rendered children, or line up with a different child. Asking the adapter directly for the view at that position and clicking its `iv_icon_prize` avoids depending on layout. The shop test needs a way to delay the draw so a freshly filled period reads "开奖中", and then to release it so the winner appears. The server-side ordering and the status text in the list adapter still need a look.